The connector callback's `onCancel()` reads as if the user cancelled the connector screen. `DeviceConnector` actually fires it on network changes, on reconnect, and before each connect, so that running jobs get aborted. The callback should be renamed to say what it really asks for, so that implementers don't misread it.

Right now `DeviceConnector` calls `callback.onCancel()` in three places. One is the NETWORK_CHANGED branch, before disconnecting and searching again. Another is the branch that turns on auto-connect, disconnects and then starts a `SetRecordModeTask`. The third is in `executeConnectDevice`, before the `ConnectTask` is built. None of these is a user cancel. In `ConnectorFragment` the method just calls `jobListHelper.abortAllJobs()`, and the interface's doc comment still describes it as "a cancel". The name hides what the call does and invites someone to wire real cancel logic into it.

I'm renaming the method on `ConnectorCallback` to `onAbortJobsRequested` and updating the doc comment to match. I'll change all three call sites here and the override in `ConnectorFragment`. Behaviour stays identical: same call order, same abort. I still need to check whether any other class implements `ConnectorCallback`, because those would stop compiling. There is no new logic to test, so a clean compile plus the existing connect flows should be enough.